SmbInputStream has two problems. First, skip() behaves like an absolute seek from the start of the file, so skipping after some reads lands in the wrong place, and it returns the new position rather than the number of bytes skipped. Second, the SMB session opened in the constructor is never released, neither on close nor when opening the file fails. Skip should follow the InputStream contract, and sessions should not leak.

Right now the constructor creates an SmbHelper, calls init(), and opens the file. If openFile returns -1, the helper stays initialised, and nothing ever tears it down. close() calls closeFile on the handle and nothing more, so every stream holds its session indefinitely. I'll call smb.deinit() in two places: in the constructor right after a failed open, and in close() after closeFile. Releasing in the constructor makes sense because close() on a bad handle throws "Bad file descriptor" before it reaches any cleanup, so that path can't do it. Whether calling deinit() before any openFile succeeds is harmless, and whether deinit() should also run if closeFile itself fails, both need a look in SmbHelper.

skip() passes whence 0 to smb.seek, which is an absolute seek, and it returns the resulting offset. That is only right on a fresh stream. I'll switch to whence 1, a relative seek, and return ofs itself when the seek doesn't report -1. I'll keep returning 0 on -1 as before. The javadoc still describes the old absolute-offset meaning, so it needs rewriting too. One caveat: returning ofs assumes the seek moves the full distance even near end of file, which is probably not guaranteed. Tests should check that read-then-skip continues from the current position, that the return value is the skip count, and that a failed open followed by close still throws without leaking the session.